In the send-message code, the body sent for a voice-only message is held in a local called `con1`. It sits right next to `con`, which holds the typed text, so the two are easy to confuse. A companion send path does the same with `content1` beside `content`. I want this variable to have a name that says it is the voice-message body, so readers and future editors don't mix it up with the typed text. What gets sent must not change.

Right now `con1` starts as the fixed string "此信息为语音短信". Then a source suffix is appended depending on `lm.get_userRole()`: the school name for role 1, the user name plus " 老师" for role 2, and the user name otherwise. The result is passed as the "con" value in `parmValue`, alongside the base64 voice data, smsType "1" and "tTot". The comment notes that this branch is reached only when the text is empty and there is a recording, and that no 240 check runs there. So `con1` is never the user's text, yet its name suggests a variant of `con`. The related code in the other send path has the same problem with `content1`.

I'll rename it to `voiceCon` everywhere it appears: the declaration, all three role branches and the parameter array. This is a pure rename, not a change to how the body is built. The literal, the suffix formats, the parameter key order and the values all stay exactly as they are. The matching path gets `voiceContent`, so both files use a parallel naming scheme. Because it is a local variable, nothing outside the method can depend on the name. A test that builds the request for each of the three roles and checks the "con" value should show it is unchanged from before.